The presenters format prices, localize quantities and log API errors through a helper class called `R$dimen` in the `com.mukesh` package, and in some places through static methods on `BaseView`. These helpers have nothing to do with dimensions or views, which makes the code confusing and hard to maintain. The shared formatting and error-logging helpers should live in the app's own utility package, under one clear, consistently used home.

The upsell presenter imports `com.mukesh.R$dimen` and calls three static helpers on it. `localize` formats the item quantity, `getFormattedPrice` formats the price, and `printRetrofitError` handles the failure of the upsells call. Other presenters do the same: the cart uses `localize` and `getNewFormattedPrice`, and the menu uses `getDigitalCouponPrice` and `printRetrofitError`. The payment presenter reaches for `BaseView.printRetrofitError` and `BaseView.convertTimeUtc`. The name `R$dimen` says nothing about what the class does, and a view base class is the wrong owner for formatting logic. I want one utility class in `com.ixravel.util`, next to `AuthUtil`, `CacheUtil` and `LocaleUtil`, and every call site pointed at it.

In this file the work is a pure redirect. I swap the import for `com.ixravel.util.Utils` and change the three call sites. The arguments stay as they are, and the error path still falls back to an empty list and calls `showUpsells`. I am not wrapping the old class or keeping it as an alias, because that would leave two names for the same thing. I still need to check that every other user of `R$dimen` and of those `BaseView` statics is moved too. A test should confirm that quantity and price text and error handling behave exactly as before.